In the join-challenge deep link screen, the null checks use calls named only `Intrinsics.a` and `Intrinsics.b`. These single-letter names don't say what they check or why a failure happens, so reading and debugging the code is harder than it should be. The checks should use descriptive names, the same way the games deep link screen and other classes are being updated. Behaviour must stay the same.

Right now `JoinChallengeDeepLinkActivity` calls `Intrinsics.a` on the intent and on the `challenge_id` query parameter. It calls `Intrinsics.b` on the lambda argument `it` in the click handler. From the arguments, `a` checks that an expression's value is not null and `b` checks that a parameter is not null. Neither name says so. I'm mapping `a` to `checkExpressionValueIsNotNull` and `b` to `checkParameterIsNotNull`, matching the change in `GamesDeepLinkActivity`, `RxSocket`, the adapters and the view holders. Only the called method changes. The arguments and message strings stay as they are. The helper `JoinChallengeDeepLinkActivity.a(...)` also has an unclear name, but it is a separate method and I'm leaving it alone.

The main edge case is inside the try block. A missing `challenge_id` fails the null check, or `Long.parseLong` throws on bad input. Either way the error is caught as `Exception`, logged to Crashlytics, and `challengeId` keeps its old value. That still holds as long as the renamed check throws something catchable, which it probably does. I still need to look for any leftover `Intrinsics.a`/`b` uses in this file. A test should cover a link with a valid numeric id, which sets `challengeId`. It should also cover links with a missing or "abc" id, where the exception is logged and `challengeId` is unchanged. Finally, it should check that the click handler still calls through to `a` for a non-null argument.